The get-coins screen fragment no longer builds against the current app code. It still uses old names: the event-collection helper's import, the ads placement call, the daily-gift countdown field, the Compose disposal strategy and the return-to-screen handler. Worse, the handler for returning to the screen is only built, never run, so that work silently does nothing. The fragment should compile again, behave as before on back press and in the countdown, and actually run its on-return logic. Otherwise the coins screen cannot ship.

Today the fragment imports collectEvent from a package the rest of the app has moved away from; sibling screens now import it from app.keyboard.event. The back-press callback calls adsInteractor.handleEvent, but GetCoinsContent, NavigateBackCoroutine and TabChangeCollector all call onPlacementChanged, so I use that name here too. The countdown update copies LockedDailyGiftItem with timeInMillis, and the item now calls that field leftMillis. The ComposeView passes ViewCompositionStrategy.a_2. That name is unclear, so I spell out DisposeOnViewTreeLifecycleDestroyed, which fits a fragment that ties the composition to its view lifecycle.

The on-return path matters more than the renames. After isProcessing is reset, the launched coroutine only constructs RateUsReturnedLambda(viewModel = viewModel) and throws it away, so nothing runs. GetCoinsContent already has this pattern fixed: its paid-item lambdas are invoked with the coroutine scope as (this). I switch to ViewStartedLambda and invoke it with the launch scope. I should still check that this lambda does what the old rate-us return handling was meant to do. Resetting isProcessing first stays as it is, so a second return is not blocked.

For events, I wrap GetCoinsEventHandler(this@GetCoinsFragment, 0) in a trailing lambda passed to collectEvent. This matches how EffectsFragment now calls viewModel.collectEvent(viewLifecycleOwner) { ... }. The handler stays bound to viewLifecycleOwner. The meaning of the second constructor argument, 0, is unclear and needs a look at the handler. Tests should pin down three things. Back press emits NavigateBack and then GET_COINS_CLOSE. The countdown changes leftMillis only on LockedDailyGiftItem entries and leaves other items as they are. Coming back to the screen actually runs the on-return lambda once.